When the server refuses a new SMS confirmation code because the resend interval has not passed, it answers with HTTP 498. The SMS confirmation repository should turn that into a timeout result that the screen can show. It should not surface as an unexpected error.

The confirmation repository catches `app.network.callbacks.ApiException`, reads its `code` property and maps 498 to `Timeout.instance`. Any other `ApiException` is rethrown. The `SimpleSignApi` calls are probably made through Retrofit, though that needs a look. If so, a 498 reaches this code as a `retrofit2.HttpException`, not our own exception type. The catch never matches, and the caller gets a raw HTTP failure instead of a timeout. I will catch Retrofit's `HttpException` and read its status through the `code()` method. Aliasing the import to `ApiException` keeps the catch clause and the comment unchanged. The timeout singleton is also referenced as `Timeout.INSTANCE`. The rule itself stays the same: only 498 maps to a timeout, and every other status is rethrown.

I also need to confirm that nothing else still expects the old exception type from this repository. The test in `SigningJobTest` should drive the repository against the documents dispatcher with a controllable clock. It should check that the first SMS request returns `Success` with a token whose `codeLength` matches the sent code. It should then move the clock to one millisecond short of `SMS_RESEND_MILLIS` and check that the next request returns `Timeout.INSTANCE`. Finally, it should check that only one code was actually sent.